The track repository's operation objects, including GetAllTracksLambda, are typed against a separate storage.EntityBox wrapper rather than ObjectBox's own Box. They should take io.objectbox.Box directly, so the repository works with the ObjectBox API without an extra storage abstraction. Behaviour must not change.

GetAllTracksLambda is a stateless object implementing a three-argument function type over the track, track point and project stores, and it simply returns trackBox.all with no filtering or ordering. Today those parameters are storage.EntityBox. I want the function type and the invoke signature to use io.objectbox.Box instead. Box exposes all as well, so the body stays exactly the same. I'm changing the types rather than adapting at the call site because every sibling operation shares this same three-parameter shape. Whatever invokes them probably supplies one set of boxes to all of them, so they have to move together.

Across the sibling operations, removeAll calls become Box.remove, and ProjectEntityInfo_ becomes the generated ProjectEntity_. The caller that builds and passes the boxes still needs a look. A test should check that every stored track comes back, including tracks from different projects, and that an empty box returns an empty list.